The FTP upload helper and its test screens only talk to fixed LAN addresses, so nothing can be run against a local server. Uploads also hand the server the device's full local path as the remote name, when they should store the file under its plain name. Both should be fixed.

Right now the upload path in FTP calls ftpClient.storeFile with local, which is the full device path such as /mnt/sdcard/..., so the server is told to create that absolute path and not a file in the current remote directory. The remote name should be file.getName(), because the caller has already changed into the target directory. The main() helper, FtpSimpleTestActivity and FtpUtilsTestActivity each hard-code a private IP and port 8989. That ties them to one network.

I keep the existing addresses as defaults and read overrides from the system properties landicorp.ftp.host and landicorp.ftp.port, using System.getProperty and Integer.getInteger. Devices behave as they did, and tests can point the code at a loopback server on a free port. FtpSimpleTestActivity's fixed /mnt/sdcard path should come from Environment.getExternalStorageDirectory(). The tests should start a real server on 127.0.0.1 and check that the upload arrives under the expected remote name with the right byte count.